Balance requests interfere with each other. Their request type, keys, user details and SOAP body are shared by every instance, so a second request built while the first is in flight can change what the first one sends or how it reads its reply. Any reply also cancels other balance requests still queued. An empty reply leaves the progress dialog open with no message. Each request should be independent, and an empty reply should close the dialog and show the usual error.

In BalanceRequest, userId, mobileNumber, requestRef, balanceKey, creditKey, requestXml, soapBody, opStatus, requestType and opStatusKey are all static. The constructor and buildRequest write them and the response handler reads them, so overlapping instances overwrite each other. buildRequest switches on requestType, and an unknown type can even reuse requestXml left by a different instance. onResponse logs the reply and then calls cancelAll("Balance_Req"), which silently drops any other balance request queued under that tag. When responseText is null or empty it returns at once without closing the dialog or telling the user. The fix is to make those fields instance fields, drop the cancelAll call, and have the empty branch close the progress dialog and show the "101" error_occured message, the same one used for unreadable replies. The same pattern is probably being fixed alongside in TrnStatusRequest, LedgerFetcher and GroupListRequest, so the behaviour should match theirs.

balance and creditLimit stay static for now. How they reach ResponseHandler still needs a look before I change them. After this, an unknown requestType can only fall back to the requestXml from this same instance, and the comment should say so. A test should build two instances with different types and keys and check that each sends its own body. It should check that a reply to one does not cancel the other, and that an empty reply closes the dialog and shows the 101 error.